The provider factories in our dependency-injection layer name the same thing differently. Some call the injected DAO provider `provider` and the DAO argument `result`. Others call them `modelProvider` and `model`. None of these names says what the value is. `result` is especially misleading because it is an input, not an output. The factories should use one consistent naming that says a DAO is being passed in. Behaviour must stay exactly as it is.

In this factory the field and constructor parameter holding the `Provider<ImageDao>` are called `provider`. The static `provideImageRepository` takes the DAO as a parameter named `result`. The inline comment even has to explain that `result` is the ImageDao input, which shows the name is wrong. The sibling factories have the same problem with different words: `ProvideTaskMateDaoFactory` uses `provider`/`result`, while `ExecutorRepositoryFactory`, `EvaluationRepositoryFactory` and the others use `modelProvider`/`model`. The fix is to rename everywhere to `daoProvider` for the injected provider and `dao` for the value passed to the module method. I'll update this file's comment to match. I'm not renaming the classes or the module method names. They are referenced from the component wiring and possibly other code that still needs a look, and changing them would be a bigger change than a naming cleanup.

This is a pure rename, so nothing else changes. `get()` still calls the provider on every invocation and passes the result to the module. `Preconditions.checkNotNull` still throws with "Cannot return null from a non-@Nullable @Provides method". The parameter types and order are the same in `create` and the constructor, so callers compile unchanged. The rename has to reach every factory in the group so the naming really ends up consistent. Compiling and running the existing injection tests, if there are any, is enough to confirm it. A test could also check that a null from the module still throws with that message.